Pressing the restart key while a game is running can break the game loop. The restart runs on the key-handling thread. It clears and rebuilds the entity list and the map while the frame in progress is still moving, colliding and drawing those same entities, so a frame can see half-reset state or fail outright. The restart should happen cleanly between frames.

Separately, each frame takes two extra graphics contexts to draw the health bars and never releases them. They should be released every frame so a long session does not leak them.

Right now gameLoop runs on its own thread and ends each frame with a fixed Thread.sleep(delta), where delta is 100 ms. startGame clears entities, re-adds the ships and resets things the frame depends on. The key thread can call it at any moment, including partway through a frame that is iterating entities or reading the map, and nothing stops the two threads from overlapping. For the health bars, h1 and h2 come from strategy.getDrawGraphics() every frame and are never disposed, so each frame leaks two contexts.

I want one lock around both sides, so I am making gameLoop and startGame synchronized on the Game instance. Guarding only the entities list is not enough, because the map changes too, and scattering locks through the frame is easy to get wrong. The catch is that gameLoop never returns, so if it keeps sleeping while holding the monitor, startGame would starve. Replacing Thread.sleep(delta) with wait(delta) releases the monitor for the pause only. A restart then lands between frames, and a whole frame always runs against one consistent set of state. Because the method is synchronized, calling wait is legal. wait can return early on a notify or a spurious wakeup. Probably nothing notifies this object, but that needs a look. An early return would only make one frame shorter while movement still assumes the full delta, much like the existing drift from drawing time. An interrupt is still swallowed by the empty catch. I will dispose h1 and h2 right after each fillRect, and I will update the comments to match.

Thread interleaving is hard to pin down in a unit test. The related collision fix in ShipEntity, where a used shot still overlapping the ship before it is removed does no further damage, is covered in RulesTest by colliding again and checking that health stays at 5.